The third-party login path (the weixin, weibo and similar flow in the login helper) is out of step with the other login screens. It reads the uid and status fields from the response's account object, not from the session the other screens use. Its handling of an under-age account (status 1 with a notice) is not clearly a warning. It also relies on its own names for the login-finished and close-guide signals and for the progress dialog. Every login path should read the same session data, show the same under-age warning, and finish through the same shared helpers.

Right now, once the third-party login succeeds, the helper sends the sign-in to analytics using `resp.getAccount().getUid()`. If the account status is 1 and the status data is not empty, it hands that data to `LoginSuccessHandler.handleStatus` and returns. Otherwise it calls `processLogin`, passing the token and snsId only for weixin and empty strings for every other platform. On success it calls `ActivityUtils.onLoginFinished`. If it starts the main frame from the start screen, it also calls `ActivityUtils.onEnterMain`. On a 401 error it calls `onLoginFinished` again, before a delayed runnable.

The other login screens are being moved onto one vocabulary. They read uid and status from `getSession()`, and they send status 1 with a non-empty `getStatusData()` to `LoginSuccessHandler.showUnderageWarning`. This helper has to follow or it goes stale, and it probably stops compiling once the old entry points are gone. So I switch its uid and status reads to `getSession()` and route the under-age case to `showUnderageWarning`. The normal path goes through `handleLogin`, not the `onLoginSuccess` the screens use. I keep it separate because this helper is the only one that forwards the weixin token and snsId, and I don't want to fold that into the shorter signature. I also move the two broadcasts to `sendKillLog` and `sendKillGuide`, and I build the progress dialog with `DialogUtils2.createProgressDialog`. I still need to check that `DialogUtils2` really exposes that method with the same arguments.

The control flow should not change at all. The under-age branch still needs both conditions, status exactly 1 and non-empty data, so status 1 with empty data still falls through to a normal login. The early `return` stays. The weixin-only token and snsId choice stays. The activity null checks stay. The 401 branch still sends the login-finished signal before the delayed post. I also need to confirm that `getSession().getUid()` returns the same id that `getAccount().getUid()` did, or the analytics profile ids will drift. `buildToken` stays the hashing call here, which matches what the other screens are switching to.

A test should cover several cases. An under-age session shows the warning and never reaches `handleLogin`. Status 1 with empty data does reach it. Weixin passes the real token and snsId, and other platforms pass empty strings. A successful login sends the login-finished signal, and then sends the guide signal only when the main frame is launched. A 401 sends the login-finished signal. Finally, I should search the project for any remaining callers of the old handler and ActivityUtils names.